SimulationFragment assumes its parent fragment is always a RecordedFragment. Each time it reaches MainActivity, for screen recording, the record button and loading the recorder, it casts getParentFragment() to that class first. This ties the simulation screen to one specific host and makes it awkward to embed anywhere else. The simulation should work under any parent fragment, as long as the activity is MainActivity. While touching this code, the text-to-speech version checks compare against a bare 21. They should read as the named Android version they mean.

Right now, whenever SimulationFragment needs MainActivity, it does ((MainActivity) ((RecordedFragment) getParentFragment()).getActivity()). That happens in three places. One is the destroy-time check that turns off screen recording if isRecording is still true. Another is the btn_rec click handler, which first picks ic_rec or ic_stop from the current isRecording and then calls setupScreenRecording(). The last is loadRecorder(). The cast to RecordedFragment adds nothing. getActivity() is declared on Fragment, so the cast only pins the parent to one concrete type. Under any other parent it would throw a ClassCastException. It is also the only reason the file imports RecordedFragment.

The smallest fix is to drop the inner cast and call getParentFragment().getActivity() directly, keeping the outer cast to MainActivity. That is still needed for isRecording, setupScreenRecording() and loadRecorder(). Once no usage is left, I also remove the RecordedFragment import. I could have used requireActivity() or getActivity() on the fragment itself, and a child fragment's activity is the same as its parent's. But going through the parent keeps the current path and behaviour, including the fact that it expects a parent fragment. A null parent still throws a NullPointerException, just as it does now. I am not making a wider lifecycle change here. Whether this fragment is ever added without a parent probably deserves a separate look.

In the speech code there are two branches, one for the pitch readout and one for the distance readout. Both choose between the four-argument and three-argument speak overloads with Build.VERSION.SDK_INT >= 21. I change that to Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the condition stays >= and behaviour does not change. Only readability and lint friendliness improve.

No other file needs to change, because RecordedFragment itself is untouched. To test it, host SimulationFragment under RecordedFragment and check that all of these still work. Toggling record should flip btn_rec between ic_stop and ic_rec and call setupScreenRecording() once per click. Destroying the fragment while recording should turn recording off. loadRecorder() should reach MainActivity. Then host it under a different parent fragment inside MainActivity and confirm the same paths run without a ClassCastException. For speech, on API 21 and above, the four-argument overload should still be the one used.